The set-type IQ requests, starting with the roster add-agree request, declare their type and parse return using unclear single-letter Smack types `g` and `d`. Readers can't tell what they mean. They should use Smack's readable IQ and IQ type names so the code is understandable and compiles against the named API.

Right now `RosterAddAgreeSetIQ` imports `org.jivesoftware.smack.packet.d` and `g`. Its `getType()` returns `g.b`, and `parseIQ` is declared to return `d` but always returns null, since it is outgoing only. The names are unclear. Judging from how they are used, `g` is probably the IQ type enum with `b` meaning set, and `d` is probably the IQ packet class. I'll switch to `IQ.Type.SET` and `IQ`, which say what is meant and keep the same behaviour.

The same pattern shows up in many sibling request classes: roster add, remove, refuse and clear, the room ones, alert update, and user logout. I'll change them together so the package stays consistent. I still need to check that `XingeIQProcotal`'s abstract signatures are updated to match, or the overrides won't compile. A test should confirm that `getType()` is SET and that `parseIQ` still returns null.